The GPS screens being wired up (the gps9 work) call the session manager under names it does not offer. They ask for the app services settings, the user's language as a property, whether the referral sheet may be offered, and how often the referral banner has shown. Today those calls don't compile, and the lookups need to succeed.

The session manager already holds all four values. getAppServicesData reads them from AppServicesProvider, getLanguage returns the chosen language, isReferExpired turns true once the 48-hour pause set by incrementReferralBannerCount has passed, and referralBannerCount counts the showings. The gap is only in naming. The gps9 callers ask for getAppServices, a language property, isReferralEnabled and getReferralShownCount. Renaming the existing members would break their current callers, so I add thin delegates that forward to the existing members and keep no state of their own. Each one's doc comment names the member it mirrors.

The one tricky case is language. A Kotlin val named language gets a JVM getter getLanguage(), which clashes with the existing getLanguage() function. I give the getter the JVM name languageValue to avoid that. Java callers would then reach it under that name, which is probably acceptable. A test should check that each new name returns exactly what its original returns. That includes the referral flag before and after the pause, and a null app services value.